Inflating a layout into a parent currently goes through two helpers, inflate and inflateView, with different call shapes. Callers are inconsistent and some pass opaque extra arguments. We want one inflate call taking the parent, the layout id and whether to attach, used the same way everywhere.

The loading checkmark transition inflates the checkmark layout into panel through ViewInflaterKt.inflate. It passes false plus a trailing 2 and null, whose meaning is unclear at the call site. The session views in SceneViewFactory use ViewInflaterKt.inflateView with just parent, layout id and attachToParent. The new Kotlin factories call parent.inflate(R.layout...) directly. I am folding everything into a single inflate with the three-argument form. That way a Java caller reads the same as the session views and nobody has to pass those trailing values.

Here the checkmark is built up front but added to panel only after the fade-out. So attachToParent must stay false. The call should still return the inflated root, which is cast to ViewGroup, rather than the parent. Any remaining callers of the old forms in other files need a look, because the old shapes stop compiling. A test should confirm the checkmark has no parent until the fade finishes and is then added to panel exactly once.